The account-chain test reads the SMS code from server.log under CalroviaServer.dataDir(). When the server that answers was started from a different checkout, that log holds no code for the mobile and the test fails. The code lookup should work whichever checkout's server answered, and it should match how the start-journey tests find it.

Right now printedSmsCode in LSAccountManagerServerTest reads the whole server.log from CalroviaServer.dataDir(). It scans it with a regex for "SMS code for <mobile>: (\d+)", keeps the last match, and asserts one was found. That assumes the server answering the request writes to this checkout's data dir. When a server from another checkout is already running, the code lands in a different log, and the assertion "no SMS code printed for" fails even though the code was sent. The new Journey helper in the start package also needs the printed code for its registration flow. Keeping two copies of the log parsing would let them drift apart.

So I'll have the test delegate to Journey.printedSmsCode(mobile) and drop the file, regex and charset imports that are no longer used here. The helper has to find the right log when it isn't local, and it should probably keep the last-match and assert-not-null behaviour. The existing test should still pass unchanged against either server.